In the publish file processors, including the one that stores API parameter conversion configs for a job, the variable names `tableDtos` and `tableMetas` are misleading. The parsed JSON is a list of config entries, not table DTOs, and the built objects are rows to be saved, not table metadata. Rename them so the code reads clearly across all the processors, with no change in behaviour.

In this processor, `process` reads the file, parses it with `JSON.parseArray` into a list of maps and falls back to an empty list when the parse gives null. It then builds an `ApiparamConvertConfig` per map from `actionId` and `title`, adds the `jobCode` and the serialized entry, and calls `saveBatch` only when the list is non-empty. Either way it records the table name in the context. The names `tableDtos` and `tableMetas` suggest table definitions, which these are not. That is confusing next to `context.getTables()`, which really is about tables. I will call them `entries` and `rows`, and I will use the same names in the sibling processors (entity related data, entity variables, job formulas, validators, API metadata) so they stay consistent.

This is a rename only. The null fallback, the size check before `saveBatch`, the casts and the table name registration stay exactly as they are. The loop variable `dto` is fine as a name here. Existing tests should keep passing unchanged. Worth pinning: an empty or null file still adds the table name without saving anything.